The overlay-permission button in the speech-to-text permission dialog closes whatever dialog is stored in the app-wide shared slot, not necessarily the dialog that was clicked. If that slot is empty or holds another dialog, the click crashes or closes the wrong one. Each button should dismiss its own dialog.

Right now OverlayPermissionClickListener2.onClick calls DialogUtils.currentDialog.dismiss() before it builds the MANAGE_OVERLAY_PERMISSION intent for the activity's package. That static field is global state. If it is null, the click throws before the settings screen opens. If another dialog has replaced it, the wrong one gets closed and this one stays up. The sibling listeners, such as DismissSendClickListener, NoPermissionClickListener, PermissionDeniedClickListener and the other overlay listeners, have the same dependency, and I'm changing them the same way. I'll read the dialog from the clicked view with ((Dialog) v.getTag()).dismiss() and drop the DialogUtils import.

This only works if whoever builds the dialog tags the button view with its Dialog. That setup code still needs checking. Otherwise getTag() returns null, or the cast fails with a ClassCastException. A test should open two dialogs, click this button, and confirm that only its own dialog is dismissed and the settings intent still launches.